The online font screen's networking code uses names that say nothing about what it does. The method that fetches the font catalogue is called getFoodData, a name apparently copied from some other project. Its response handler calls its status code parameter "i", and the parsed result is named offerData. Anyone reading or debugging the font store has to work out what these things mean. The names should describe fonts, responses and status codes. The same cleanup is wanted across the other online store screens, so they read consistently. Behaviour must not change.

In OnlineFontFragment, getFoodData is called from two places: the initial connectivity check, and the retry path that runs when the user tries again after being offline. It builds an AsyncHttpClient request with a 60000 ms timeout. In the handler, onSuccess(int i, ...) turns the bytes into a string called homedata and logs it. Before logging it, it returns early if getActivity() is null. It then parses a Font into offerData and takes getInfo() into an ArrayList<FontFile>. onFailure(int i, ...) hides the progress bar and shows the offline layout. None of these names match what the code does, which makes the download-matching logic further down harder to follow.

I'll rename getFoodData to getFonts, since it is private and used only inside this class. I'll rename i to statusCode, homedata to response, and offerData to fontList. I'm keeping the "homedata :" text in the log message as it is. Changing it wouldn't affect behaviour, but someone may be filtering logcat on that text, and this is a naming pass, not a logging change. The bytes are still decoded twice, once for the log and once for gson. Reusing response in the gson call would be tidier, but I'm keeping the pass purely to renames. The sticker fragment, theme fragment and StickerDetailactivity get the same kind of renames, each named for what it fetches: getStickerCategories, getThemes, getStickers. That way the four screens read alike.

The only risk is a missed call site, and the compiler catches that for a private method. Comments that mention the old name, like the ones in StickerDetailactivity, have to be updated by hand. I'll also grep the project for any remaining getFoodData. No new test is needed. The existing behaviour is what matters: font list parsing, filtering of already-downloaded fonts, and the offline and retry visibility toggles should all work exactly as before.